Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a fresh MediaPlayer, and that player is never released once the sound ends. A user who taps answers repeatedly, especially wrong ones, piles up native audio players. On many devices this can eventually make sounds stop playing or the app misbehave. Each feedback sound should free its resources as soon as it finishes playing. The sound the user hears and the toasts and screen navigation should stay exactly as they are.

Right now each onClick in QuestionThreeActivity4 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts the player, and drops the local reference. Nothing ever calls release, so the native player stays alive until the finalizer gets to it, if it ever does. Each tap adds another one. The button for the right answer also starts QuestionFourActivity3 before playing, so its player is orphaned as the screen changes. The same pattern probably repeats in the other question activities and the Z-numbered screens.

I want each player to release itself when playback completes, by attaching a completion listener that calls release on the player it receives. I don't want to keep a single player field and reuse it, or release it in onDestroy. That would be a larger restructuring per activity. It would also cut off the "correct" sound when the activity finishes, and it wouldn't cover the player that keeps playing across the navigation to the next question. A listener fixes each call site on its own terms and leaves the start order, toasts and intents untouched. The listener has to be set before start so a very short clip can't finish first.

One edge case stays open: MediaPlayer.create can return null, and the code already calls start without a check. I'm not changing that here. The same one-line listener has to go everywhere the pattern appears, which includes the other question and Z activities. A test should confirm that repeated taps don't leave the player count growing and that each sound still plays all the way through.